The income-detail screen, RecordOfInComeActivity, uses APIs that other screens are dropping. It imports EmptyStateView from an old package and sets its header with setHeaderTitle. The whole set of screens is moving to one empty-state widget package and one title call. This screen needs to follow so it keeps building and stays consistent.

Right now RecordOfInComeActivity imports EmptyStateView from com.fenlavia.qmykl.view.empty and sets the header with setHeaderTitle("收支明细") in onCreate. Other screens are converging on a single home, view.widget, for EmptyStateView. They had been importing it from view.empty or view.state. They are also switching their title calls, setHeaderTitle or setTitleBar, over to setTitleText. If this activity keeps the old names, it probably stops compiling once those are gone. Even if the old names survive for a while, it would be the odd one out.

The fix is narrow. I point the import at view.widget and call setTitleText with the same "收支明细" text. I also need to check that setTitleText is available to BaseDataListActivity subclasses. One more check: the layout, activity_common_list, and any code that uses EmptyStateView must still match the new class. A test should confirm the title still reads 收支明细 and the empty state still shows when the list has no items.